Tests can only drive the app as the signed-in member, so they cannot check that an action reached another member, for example that a friend request sent from Discover shows up on the recipient's list. Tests need one shared way to sign in as a second seeded member and query the backend as that member.

Today the shared test helpers in AppRun only drive activities and read the screen for the single signed-in member. Any check of what another member sees has to make its own HTTP calls. HomeJobsTest imports Gson and OkHttp classes, so it probably holds such code privately. The new People test needs to confirm that Arjun's request reaches Ananya. Copying that code again would leave two places that know the login call, the seeded password Demo@1234, and the token handling. So I am adding one small class next to AppRun. It logs in with the member's email and keeps the token from data.tocken. It then sends form posts that carry that token in a "tocken" header. The spelling is unclear, but the response field and the header should both use it, and the login response should be checked to confirm it.

There is one ordering trap. The token is set by calling post during construction, so post must not read the token on the login path. Skipping the header when the path is "login" avoids that. Each response is closed with use and parsed into a JsonObject, and the body is asserted non-null. HomeJobsTest's imports then need trimming, and any inline HTTP code in it should probably move to the new class. The People test should pin that Ananya's friend-request list contains "Arjun Mehta".